In the oil-chemicals section of search results (the 石化市场 box, e.g. for 乙烯、丙烯), picking a new indicator combination from the filter starts the chart loading. If the data request for that combination fails, for example because the server is down, the chart keeps spinning forever. It may also keep showing the lines from the previous choice, which now sit under labels that no longer match them. A failed load should end the loading and leave the chart empty so it reads 暂无数据. The user should never be shown a stale chart as if it answered the new choice.

Today `OilChemPresenter` fetches chart data through a flatMap and subscribes with a `BaseNetObserver` whose `doError` has an empty body. The javadoc on `getIndicObservable` says this openly. When there are no infos it returns null, RxJava signals an error, and "doError ignores" it. A network failure goes down the same path. Before the fetch starts, the view has already been told to show loading through `showChartLoading`. No error branch ever tells the view anything, so the loading state never ends and the previous chart data stays in place.

The fix belongs in that error callback. I'm adding a view method to `IContract.IView`, `clearChart`, documented as ending the loading and emptying the chart. `OilChemView` implements it by calling `mChartWrapper.clear()`, and `doError` calls `mView.clearChart()`. I'll update the javadoc to match. I could instead make the refresh methods cope with an empty bean, but that would send failures through success code. Clearing covers both error sources, a real server error and the null-infos case. I still need to check that the wrapper's `clear()` really drops the loading flag and nulls the chart data, so the empty-state text appears. Any other `IView` implementations will need the new method too; that probably still needs a look.

The test has to reproduce a server failure for the combination just chosen. It opens a search for 石化 / 乙烯、丙烯 and walks up from the box to find the `IndicChartWrapper`. It then routes the indicsData path on `BackendServer` to a 500 reply and picks 乙烯、聚丙烯 in the filter. It waits, with a timeout, until `isLoading()` is false and the chart's data is null. That pins down both halves: loading ends, and no old lines remain. A `finally` block restores the normal handler so later tests are unaffected.